The Wi-Fi settings screen has several faults. Scan results are not kept for later use. WEP passwords are stored where WEP does not read them, so those networks never authenticate. Tapping an open network that was once saved with a password tries to connect with a profile that has just been deleted, so nothing happens. The status code can crash when the system returns no saved networks. All four should work correctly, with the open network saved again without a password and connected.

In `startScan` the results go into a local `List<ScanResult> mWifiList`, which shadows the field. The field is never updated, so anything that later reads it sees stale or empty data. Assigning the field directly fixes that. In the WEP branch of the config builder the password goes into `preSharedKey`, which is the WPA key field. WEP reads `wepKeys[0]`, so the quoted password belongs there. In the code that looks up the current connection, `getConfiguredNetworks()` can return null, and the for-each loop then throws. Treating null as an empty list keeps the loop harmless.

The bigger problem is the reconnect path. When the existing `wifiConfig` has a non-empty `preSharedKey`, we call `disConnectionWifi`, which probably removes the profile, and delete the stored password. Then we still call `enableNetwork(wifiConfig.networkId, true)` on an id that no longer exists. I could simply skip the removal, but then the stale key remains on what is probably an open network. Instead I capture the boolean result of the removal. If it succeeded, I rebuild a config from the scan result with an empty password via `createWifiInfo` and return `addNetwork` on it. If the removal fails, the old enable path still runs. A test should seed a "Cafe" profile carrying a pre-shared key, tap that row, and assert two things: the saved profile now has a null key, and its networkId is the one last enabled. The stored-password file also moving to the app's files directory is handled in `WifiConfig` and its own test.